The app loads images through a bundled copy of Universal Image Loader that lives under our own lib.imageloaded package. We want to stop maintaining that in-tree fork and use the upstream com.nostra13.universalimageloader library instead. Every screen that shows avatars, gifts, cars and other images, including the main tab activity, should keep working exactly as before, on the upstream classes.

In MainTabActivity the avatar is loaded with ImageLoader.getInstance().displayImage(headimage, onkeyregist_icon, ...). The listener is written with the fully qualified in-tree ImageLoadingListener, and FailReason and ImageLoader come from com.ixvavel.sixninexiu.lib.imageloaded.core. Adapters, views and activities across the app import the same in-tree ImageLoader and DisplayImageOptions. The task is to point all of them at the upstream packages. The API already matches upstream: same class names, same core, core.assist and core.listener layout, same displayImage signature. So this is a package swap, not a rewrite, and the callback bodies stay untouched. That includes setting anthor_moren on start and on failure.

Writing a wrapper type to hide the library is unnecessary for this, so I only change imports and the one inline qualified name. Other work probably still needs a look. The build needs the upstream dependency added. The in-tree package has to be removed or left unreferenced. The application's ImageLoader configuration and init must use the upstream ImageLoaderConfiguration, or getInstance() will not be initialized. Any lingering lib.imageloaded references will break compilation, so a full build is the main check. A quick manual test should confirm the default avatar still appears while loading and on failure.